The QR-code payment callback no longer matches the screen it drives. The payment screen's loading dialog, its error-dialog slot and its camera-permission routine now go by different names, and the callback still reaches for the older accessors, so the module does not build. I want the callback to work against the screen's current members while behaving exactly as before. A failed call closes the loading dialog. A rejected response shows the error dialog with the error number and description, with its dismiss listener attached. Any exception shows the connection toast and runs the camera check again.

Right now `QRCodeCallback` does four things. In `onFailure` it dismisses `easyPay.progressDialog`. In `onResponse` it decrypts and parses the body and then dismisses that same dialog. When `success` is false it builds an `ErrorDialog2` through `easyPay.showErrorDialog(...)`, shows it through `easyPay.errorDialog` and attaches `ErrorNumberVerifyDismissListener(JS)`. In the catch it shows a toast and calls `easyPay.triggerCameraCheck()`. The sibling callbacks are moving off static getters and setters and onto direct properties of their activities, such as `activity.loadingDialog`, `activity.paymentInfo` and `activity.cipher` in `TerminalCodeResponseCallback`. `QRCodeEasyPay` is probably being reshaped the same way, into `loadingDialog`, a `paymentInfo` dialog property and `checkCameraPermission()`. I still need to confirm that those exact members exist on it, with nullable types that fit the `!!` uses.

I'll assign the dialog straight to `easyPay.paymentInfo` and then call `show()` and `setOnDismissListener` on it. Keeping a `showErrorDialog`-style wrapper is the other option, but it would make this callback the odd one out next to `TerminalCodeResponseCallback`, which uses the same assign-then-show pattern. The order stays as it is: the dialog is shown before the listener is attached, and the listener receives the whole response object.

Nothing else in this file changes. The intent still comes from `BarcodeReaderPay.createIntent` with `easyPay.terminalCode` and `easyPay.amount`. Other references to the old member names across the project still need a search before the build will go through.

A test should pin down the following:
- `onFailure` with an Exception dismisses the loading dialog.
- A response with `success` false leaves the error dialog stored on the screen, shown, and carrying the "an_error" text followed by errorNumber, a colon and the description.
- A body that cannot be decrypted produces the connection_error_qr toast and one call to the camera-permission check.